Our Robolectric tests read the text of the most recent toast in several different ways. Some call a helper on Counter, and others each carry their own private latestToast copy that digs into the custom toast layout. The copies drift apart and add clutter. Every test should read toast text through one shared entry point on the test harness, and no test should keep its own copy.

Right now StoreJobsTest, ScannerJobsTest, OnlineHelpTest and ProductsJobsTest assert on Counter.latestToast(). StartTest, AccountsTest and SaleSetupTest each define a private or package-level latestToast() that pulls ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. It is the same logic in several places. The toast is a concern of the app shell, not of the Counter backend helper, so I'm putting one static toast() on Shop, beside idleUntil, and pointing every assertion at it. Keeping Counter.latestToast() and deleting only the local copies would still leave two names for one thing. Whether Counter.latestToast() goes away or becomes a delegate still needs a look.

Callers differ on whether a toast is guaranteed to exist. ProductsJobsTest's toastOrNull checks ShadowToast.getLatestToast() for null before reading, and OnlineHelpTest and StartTest idle until a toast appears. SaleSetupTest calls it inside an idleUntil predicate that uses startsWith, so if toast() throws while no toast exists yet, that wait could fail. I'll check how idleUntil handles that, or make toast() tolerant. Once the helpers are gone, the ShadowToast import is unused in StoreJobsTest and SaleSetupTest and can go. The TextView import in the files that lose helpers may also become unused. The existing assertions are the test: the same strings must still match.